The networking code in this file still imports BaseApplication and the settings types (HzSettings, HzNetworkSettings, HzNetworkSettingsImpl) from the com.evtetec.android.core.base package. Those classes now live under com.evtetec.android.base, so the file no longer compiles. It needs to point at the new location.

This file sits in com.evtetec.android.core.networking. It pulls BaseApplication, HzNetworkSettings, HzNetworkSettingsImpl and HzSettings from com.evtetec.android.core.base, and those classes have moved to com.evtetec.android.base. The imports are all that needs to change; none of the code that uses these types does. I could add typealiases in the old package to keep the old paths working, but updating each import is simpler. It also leaves only one path in use. The other imports in this file, for NewApiInterceptor, CurlInterceptorUtil and HzToggleableInterceptorInstances, stay as they are.

The move only covers some classes. CurrentRunningEnvironment, BaseBootstrap, DebugSettings, HzUserPaymentSettings and SettingsStoreImpl still appear to live under core.base, so I can't blindly rewrite the whole prefix. The same change runs across the sibling networking, tracking, utils and di files. Some of those also have placeholder "unnamed" imports that need the real Koin or JetBrains packages. A successful compile of this module is the real check, plus the existing networking tests.